The add-list dialog and its Builder are written against the dialog library through short, meaningless names like F, i, z, s, c, o, g and classes f_2, d_2, b_2. Nobody can tell what each call does without tracing it, and the other dialogs in the app share the same problem. The dialog code should use the library's real, readable API names, so it can be read, reviewed and maintained. Behaviour must not change.

Right now AddNewAppListDialog builds itself through chained calls to F, i, z and s, then c. Its Builder extends f_2.d_2 and overrides c() to return the subclass. In onShow-style setup it binds ButterKnife to o() and fetches the positive button with g(N1.b_2.POSITIVE). These map onto the Material Dialogs API: title, customView, positiveText, negativeText, build, getCustomView and getActionButton(DialogAction.POSITIVE). So I switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and rename each call. The Builder then extends MaterialDialog.Builder and overrides build(). That override matters: if the name doesn't match the library's build(), the base builder returns a plain MaterialDialog, and the cast in create() fails at runtime. The @Override annotation guards against that at compile time.

This only works if every dialog moves together, because BaseDialog and the shared builder type have to agree. CouponCheckDialog, BackupInfoDialog, ShareListDialog and AddNewGroceryCategoryDialog get the same treatment. The fields t/v and the method u() become getActionButton(NEGATIVE/POSITIVE) and setContent. AddNewGroceryCategoryDialog's create() still chains F/i and probably needs a later look, and BaseDialog itself needs checking. Order still matters: the views are bound before loadSuggestions, and the positive button starts disabled. A test should build the dialog through create(), check that it is an AddNewAppListDialog, and check that the add button is disabled until text is entered.